In a bill cycle result, the rate window found for one reconciliation row leaks into the rows after it. A row that shows its cost columns then reports the start and end of an earlier row's rate period instead of zero. Each row's adjustment should reflect only its own rate billing period.

In both places that build adjustments from reconciliation rows, rateStart and rateEnd are declared once before the loop over rRows. Only rows whose getShowCostColumns() is false look up a matching RateBillingPeriod and set these values. A later row that shows its cost columns, or one with no match, keeps whatever the previous row left. The test expects "0" for the second row, but it currently gets "20" from the heading row's period. The cause is the scope of the variables, not the lookup itself.

The simplest fix is to declare rateStart and rateEnd inside the non-null row branch so each row starts at zero. I prefer this over resetting them by hand in an else branch, because the compiler then prevents any carry-over. Both loops, the one over this.reconciliations and the one for a single added reconciliation, have the same pattern and need the same fix. Tests should check that a cost-showing row after a rate-matched row yields "0". They should also check that adjustments built by adding a reconciliation behave the same way.